The comments in the home device screen no longer describe what it does. The device id example leaves out the label prefix the screen shows, and the note on redrawing the function buttons overstates when it runs. Readers need the comments to match the behaviour.

The device id text comes from formatting `home_device_id_label` with the trimmed, upper-cased id. A custom name is appended in parentheses only when it is not blank. The comment's example claims " ab12 " with "Kitchen" shows "AB12 (Kitchen)". The label probably carries an "ID: " prefix, so the real output reads "ID: AB12 (Kitchen)". I still need to check the string resource and make the example match it exactly.

The doc comment on `drawFunctionContent` says it runs on every state change. Going by the corrected wording, state changes that arrive before the device is ready do not trigger it. It runs first on ready, then on each later state change, and again on a settings result. I should confirm this against the listeners that call it before I write it down. The note that each button is always rebound or cleared stays as it is. This is a wording change only, so no test is needed beyond keeping behaviour unchanged.